Three test classes — RadioTabletTest, FootballTest and FootballTeamsTest — each carry their own private copy of the same finger-touch helper. It sends a MotionEvent at a view's centre through the activity, then steps the host. The copies have already drifted apart in their signatures. There should be one shared way for any test built on AppTest to simulate a touch, so that fixes and new tests don't keep duplicating it.

Every copy of the helper does the same work. It reads the view's on-screen location and builds a single-pointer MotionEvent at the view's centre, timestamped with SystemClock.uptimeMillis(). It dispatches that event through an activity, recycles it, and calls host.step(). The copies differ only in their signatures. RadioTabletTest's version takes no activity and always dispatches to the radio field. FootballTeamsTest's version takes (Activity, action, View). FootballTest's version takes separate "under" and "over" views and simply uses whichever one is non-null, so that extra parameter adds nothing.

I'll put one protected touch(Activity, int, View) in AppTest, since every one of these tests already extends it and it has host available. Passing the activity explicitly, rather than keeping the radio-specific form, lets each test decide where the event goes. I'll then delete the three private copies and their now-unused SystemClock import, plus Activity in FootballTeamsTest. In RadioTabletTest the calls become touch(radio, …), and in FootballTest the null placeholders disappear.

The event itself must stay exactly the same: centre coordinates, the same downTime and eventTime, and a host.step() after dispatch. That way the long-press drag onto the watch and fav buttons behaves as before. There is no new behaviour to test here. The existing long-press tests passing unchanged is the check.